The onboarding navigation graph only registers the flow screens. The unlock and guides payment screens exist in the build, but the onboarding host cannot route to them, so navigating to a payment step fails or dead-ends. Register both payment screens in the onboarding graph so users finishing the flow can reach the paywalls.

Inside the NavHost builder, OnBoardingNavHost currently adds only the flow screens, through `with(OnBoardingDestinationsProvider) { addDestinations() }`. A comment there says the inner screens and the payment providers will join once their screens are in the build. The payment screens are now in the build, and they come with their own providers, UnlockPaymentDestinationsProvider and GuidesPaymentDestinationsProvider. Until those are registered, any route to a payment screen has no matching destination in this graph. I'm following the existing pattern, one provider per group invoked with `with(...) { addDestinations() }`, rather than folding payment routes into OnBoardingDestinationsProvider. That keeps the payment screens in their own units.

I'll register them after the flow destinations and update the comment so it lists only the inner screens as still pending. Registration order probably doesn't affect routing, but route names across the providers must not collide. That and the start destination still need a look. A test should navigate from the onboarding controller to each payment route and check that the matching screen is shown, not a missing-destination error.